The lesson playback screen currently calls its video view, action bar and list wrapper adapter through cryptic one-letter methods such as a(), b(), c(), m(), n() and f(). It also imports the RecyclerView helper classes from a package path that no longer matches the one the sibling playback activities use. The result is code that is hard to read and review, and it is probably out of step with the current library API. Playback start, pause, seek, toolbar show/hide and list refresh should read clearly, and the screen should behave exactly as it does today.

Right now the lesson play details activity drives everything through opaque names. On the video view, a(seekPosition) jumps to the saved position, a() with no argument starts playback, b() pauses and c() is tested as a playing flag. On the support action bar, m() and n() toggle visibility. On the wrapper adapter, f() is called after the related list is filled. The ListItemAnimator, HeaderWrapperAdapter and LoadMoreWrapperAdapter come from com.recyclerext.animation and com.recyclerext.animation.adapter. The sibling activities, the search play detail and basic play details screens, are moving to com.recyclerview.extras and com.recyclerview.extras.wrapper, so this file needs to follow.

The fix is to map each opaque call to its obvious meaning, and the call sites make that clear. The gesture code passes targetSeconds*1000 with a milliseconds comment, so a(int) is seekTo. The resume path calls a() right after the optional seek and before resuming bgmPlayer, so that is start. The pause handlers call b() next to bgmPlayer.pause(), so that is pause. The progress gesture requires c() to be true before it counts played seconds, so that is isPlaying. The branch that sets the visibility flag picks between m() and n(), so those are show and hide. f() runs right after the list is repopulated, which matches notifyDataSetChanged. The LessonSearchPlayDetailActivity makes the same mapping with seekTo and start, which backs this up.

I could wrap the old calls in local helper methods and keep the one-letter API underneath. That would leave two vocabularies in the codebase, though, and the other activities are switching to the standard names outright. So I will call the standard methods directly and change the imports to the new packages. I am leaving the class's own odd members alone for now, such as the public a(MediaPlayer) callback that oddly calls super.onPause(). Renaming that touches an interface contract and deserves its own look.

Edge cases. The resume path seeks only when seekPosition > 0, and lastSeekMs is still set from it. In the gesture map click handler, bgmPlayer is started only if the video reports playing right after start(). With the real isPlaying() that check may differ in timing from whatever c() returned, so I should confirm it still resumes background music as before. The progress gesture computes played seconds only when isPlaying() is true and scrolling has started, and clamps targetSeconds at 0 before seeking. None of that logic changes.

Other files must change as well. The other playback activities need the same renames and imports, along with setSupportActionBar, addItemDecoration and the renamed utility classes. The recyclerext package must actually be gone or replaced in the build, or there will be duplicate classes. The UniversalVideoView class probably needs to expose seekTo, start, pause and isPlaying under those names, which I still need to check.

For testing: after resume with a saved position, playback should start at that position and bgmPlayer should resume only if it was playing. Pause should stop both video and music. A horizontal seek gesture should land at targetSeconds*1000 milliseconds and update the progress text. Toggling bars should show and hide the action bar. Loading a non-empty related list should refresh the wrapper and reveal the quick-jump title and divider.